The my-team presenter and model take a parameter called "type" or "userId" for fetching the team and a user's distributor details, but the value actually sent is the user's token. The names mislead callers and readers, and they should say token.

Right now MyTeamPresenter.getMyTeam takes a String named type, and the javadoc says it fetches the team "for the given type." getDrpDetail takes userId. The MyTeamContract.Model interface names both parameters userId. The value passed on to the model is really a token, so two different names cover one concept. That invites callers to pass the wrong thing, for example a real user id into getDrpDetail. The methods only forward the string, so the problem is the naming, not the logic.

I'll rename the parameter to token in both presenter methods and in the Model interface, and fix the javadoc to match. I won't change the signatures or types, so callers still compile. The model implementation probably still uses the old names and should be brought in line, and I need to check the callers to confirm they pass a token. Nothing changes at runtime, so there is no new behaviour for a test to pin down.